The device-ID helper checks storage permissions through a call whose name, `androidx.core.content.d_2.a`, is unclear and probably does not resolve against the AndroidX core library. This likely keeps the class from compiling, or leaves its read/write permission checks unreliable. As a result, the device ID and UUID cannot be persisted to or restored from external storage. The permission checks should use the standard AndroidX permission-check call, and the existing behaviour should stay the same: read the stored file only with read permission, write only with write permission, and otherwise log.

The class has two lookups that follow the same pattern. The first reads a device ID from SharedPreferences through `readStoredDeviceId`. If that is empty, it checks READ_EXTERNAL_STORAGE, builds a path under `LogFileUtils.getExternalStoragePath()` with `ZENLAVEX_DEVICE_ID_FILE`, and tries the file. If the ID is still empty, it takes `getMediaDrmId`. It writes that value back with `LogFileUtils.writeToFile` only when WRITE_EXTERNAL_STORAGE is granted, and otherwise logs through `MyLogger.kLog().e`. The UUID lookup does the same with `ZENLAVEX_ID_FILE` and `getAndroidIdOrRandom`.

All four permission checks go through `androidx.core.content.d_2.a(context, permission)`. I can't tell what that name is meant to be. It is probably not part of the androidx.core API the project depends on, so this file is the likely build break. The intent is clear from the comparison against `PackageManager.PERMISSION_GRANTED`: it is a self-permission check. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted or denied code, so every condition keeps its exact meaning.

I prefer it over calling `context.checkSelfPermission` directly. That method only exists from API 23, while the compat call works across versions. It is also what the BLE manager's new `isPermissionGranted` uses, so the project ends up with one idiom. I'll keep the fully qualified name, as the surrounding code already does, which means no imports change. Nothing else in the two methods needs to move. The fallbacks when permission is denied, the log messages and the file names all stay as they are.

Beyond this file, I still need to search the project for any other use of the `d_2` helper and confirm that androidx.core is a declared dependency. On recent Android versions the legacy storage permissions may simply never be granted. The code keeps falling back to the MediaDrm ID or the Android ID there, and I'm not changing that behaviour in this task. A test should cover the branches directly:
- With read permission granted and a file present, the stored value is returned.
- With read denied, the file is not consulted.
- With write denied, `writeToFile` is not called and the error is logged.
- A non-empty SharedPreferences value returns early without any permission check.